The mock-location screen offers a location displacement toggle, but flipping it does nothing: the view model drops the event, so the setting never persists and later sessions ignore it. Toggling should save the choice and have it take effect from the next session.

Right now MockLocationViewModel dispatches incoming events through an instanceof chain. DarkModeChangeEvent writes its boolean into repository.prefs.store and then calls notifyChanged on that key. Nothing handles LocationDisplacementChangeEvent, so the toggle never reaches preferences. I'll mirror the dark-mode branch. I'll read the event's enabled flag, put it under "locationDisplacementEnabled", and notify that key. I won't mutate view state directly. The state probably already follows a locationDisplacementFlow built on that preference, and writing it twice would risk the two disagreeing. Applying the offset immediately isn't wanted either. As I understand it, SessionController2.updateLocationOverride reads the setting at session start outside a sandbox, and I still need to confirm that.

The new branch can sit before the MockLocationEnableEvent equality check, though that check matches only MockLocationEnableEvent.INSTANCE and would not swallow the new event anyway. The key string must match whatever the flow and session code read, and I need to check that too. A test should confirm that sending the event with true and then false stores each value and fires notifyChanged for that key. It should also confirm the event touches no other state.